The ParkingCardItemBinding class, like other binding classes in the app, passes its layout to bind and inflateInternal as a raw integer literal. That number only matches the parking card item layout by accident of the current resource build. Any change to the resources can silently point the binding at the wrong layout and make its casts fail. The binding should refer to its layout by name so it stays correct across resource changes.

Right now all three helpers in ParkingCardItemBinding pass the literal 2131493770 to bind or inflateInternal: the deprecated bind(view, component), the deprecated inflate with root and attachToRoot, and the deprecated inflate with only inflater and component. The comment in bind already warns that all three must use the same layout id or the casts will fail. With a hard-coded number, that requirement is only met while the resource table happens to assign that value to parking_card_item. Once layouts are added or removed, the number can drift to another layout or to nothing, and the compiler cannot catch it.

I will import com.parking.changsha.R and replace each literal with R.layout.parking_card_item. That ties the id to the resource name, and all three call sites change together so they stay in step. I prefer this over a private constant holding the number, because a constant still goes stale for the same reason. The same replacement is being made in the sibling bindings too: ItemOrderStaggeredBinding, WalletActivityBinding, ItemSpaceBinding, ItemParkingInfoAirpotBinding and ItemNoMoreBinding. Other binding classes probably need it as well and still need a look. A test should inflate through each overload and check that the result is a ParkingCardItemBinding, with bind on that root succeeding.